The duel "wand" actor is hard to follow because its state fields have names that don't match what they hold. `isAlly` actually records whether the last attack attempt hit. `animState` holds the facing that was attempted. `pendingFrame` is the hit's quality. `pendingLayer` is the result of probing a direction. The helper `setAnimation(frame, dying)` starts a hit-or-miss reaction. The movement step is also written as `49/4 << 4`, which obscures the documented 12-pixel speed.

I want the names and that expression to say what they mean, with no change in behaviour. Callers and tests should read correctly against the new names.

The actor picks a facing by comparing its screen position against the camera centre plus offsets. For each edge it calls `probeTarget` with a direction from 1 to 4 and stores the return value. If that value is not -1, it sets `facing` and returns. The stored value lives in `pendingLayer`. Later, when an attack is checked and the wanted facing matches the current facing, the code starts a reaction flagged as a hit and copies that stored value into `pendingFrame` as a byte. If the facings don't match, it starts a reaction flagged as a miss and sets `hitState` to -1. `setAnimation` stores the facing in `animState`, resets `moveTimer` and stores the hit flag in `isAlly`. Its own doc comment already admits that `isAlly` "here records whether the last attempt hit".

The drawing code shows the same mismatch. For 500 ms after an attempt, the sprite picks frame 1 or 3 based on `isAlly`. The directional frames show `pendingFrame` on the side equal to `animState`, and the trail layer is skipped on a miss. Nothing here concerns allies, animation state or layers. The names come from some other meaning, and each reader has to work them out again.

The fix is a straight rename: `animState` to `attemptFacing`, `isAlly` to `lastHit`, `pendingFrame` to `hitQuality` and `pendingLayer` to `probeResult`. `setAnimation(frame, dying)` becomes `startReaction(facing, hit)`, and its comment describes what it does. I considered a small enum or a result object for the probe and hit data. That would spread into every caller and change types, and the goal is only to make the present logic legible. Renaming keeps the field types and every branch as they are, so the risk is close to nil.

The step expression `(49/4 << 4) * deltaTime >> 6` is the other confusing spot. In Java, `49/4` is integer division and gives 12, so writing `12 << 4` yields the same number. It now matches the comment above it: a delta of 64 gives 192, which is 3 pixels. I'm not changing the speed, only how it is spelled. If the integer truncation was deliberate, the literal 12 still captures it.

These fields are public, so other code reads them. The registry logic adds `wand.pendingFrame` to the player's `stepCount` and passes `pendingFrame == 2` into `enemy.chooseAction`. Those reads must become `hitQuality`. The duel tests assert on `pendingLayer` after an update, and those asserts must become `probeResult`. I'll search the project for any other uses of the old names or of `setAnimation` on this class before finishing. The names are generic enough that a plain text search could hit unrelated classes, so I need to check each match.

For tests, the existing duel assertions are the right anchor. They check that after the given updates `facing` is 3 and the probe result is 2 or 1, that `segmentIndex` advances to 7, and that `facing` returns to 0. Those should hold unchanged under the new names, which confirms the rename didn't alter logic. I'd also want a check that a successful `checkAttack` leaves `hitQuality` equal to the probe result and `lastHit` true, and that a miss leaves `lastHit` false with `hitState` at -1. Movement over a fixed delta should still cover the same distance as before.